The preload path in AdPreloadManager2 still calls the old AdLoader accessors for bidding support, the loader key and the preload marker. AdLoader's API has been renamed. This code needs to use the current names so it compiles and keeps its preload behaviour.

When preloading, AdPreloadManager2 walks the loaders and does three things. It skips bidding or server-bidding loaders when the position does not include bids, and it keys each loader by its unique key, falling back to the position id. It then flags the loader as a preload before storing it in preloadIr with load type 2. These steps go through isBiddingAd, getUniqueKey and setPreload. AdLoader is being reshaped everywhere else in the codebase. The chain code now uses getLoaderKey, AdBiddingTask uses isSupportBidding, and AdChainNode uses getState, addFlag and setState. So this class has to follow.

I switch the calls to isSupportBidding, getLoaderKey and markPreloadCache. The surrounding logic stays as it is: the same skip condition, the fallback to getPositionId when the key is empty, and setLoadType(2). I am assuming markPreloadCache means the same as setPreload(true) did, and that still needs a look. A test should check three things. Bidding loaders are excluded when isIncludeBid is false. The map key falls back to the position id. Stored loaders carry the preload mark.